The loading view no longer builds against the rest of the UI kit. It still reads the old loading-effect setting from the shared config and refers to layout views by names that the loading layout's binding probably no longer has. Its null-literal checks also use a property form rather than the function call the other widgets use. It should compile again and keep its current behaviour: play the configured effect in a loop or show a placeholder, show or hide the message, and stop everything on hide.

Today `UiKitLoadingView` takes `UiKit.config.loadingEffect`, turns a missing value into an empty string, and checks it with `isNullLiteral` used as a property. If the value is usable, it shows `svgaImage`, hides `fallbackView`, sets looping with `setmLoops(-1)` and calls `showEffect`. Otherwise it does the reverse. A non-null-literal message goes into `messageText`, and the whole `textGroup` is shown; a null-literal message hides that group. `hide()` hides both views and calls `stopEffect()`. Sibling widgets are being moved to the same kind of names (`container`, `labelView`), and `GiftBatchAdapter` already calls `isNullLiteral()` as a function. So the mismatch is probably in naming only, not in logic.

I keep the control flow exactly as it is. I read `loadingSvgResource` with the same empty-string fallback, switch to `isNullLiteral()`, and map the binding fields to `svgaView`, `placeholderView`, `group` and `titleView`. I considered renaming the layout ids back to the old names, but that would go against the convention the other widgets now follow. I still need to check that the loading layout really declares those ids, and that whatever type `svgaView` has offers `setmLoops` and `stopEffect`. A test should pin down three things: an empty or null-literal effect shows the placeholder and hides the effect view; a null-literal message hides the text group; and `hide()` leaves both views gone.